Browsing the Hisnul screens, opening the list, then an entry, then going back, probably leaves database cursors or connections open. They should be released when each screen is done with them, to avoid leaked resources and strict-mode warnings. The Hisnul navigation test should catch any such leak.

The HomeActivityTest test menuOpensHisnulListThenAnEntryAndBackReturnsToTheList launches HomeActivity, opens the Hisnul screen, checks the title and that the list has 6 entries, opens an entry, goes back, and checks the list again. It only asserts what is visible, so a screen that queries the database and never closes its cursor or helper passes. I suspect the Hisnul list and entry screens are doing exactly that, and the fix itself goes in those screen classes, which still need a look. The test has to fail whenever an unclosed resource is reported.

Robolectric's ShadowCloseGuard records close-guard errors, and SQLite cursors and databases report through it. I call ShadowCloseGuard.reset() right after Screens.launch(), so anything the launch itself leaves open does not count and only the Hisnul navigation is judged. At the end I compare getErrors() to an empty ArrayList rather than asserting a count or isEmpty(), so a failure prints the recorded throwables and shows which object leaked.